Every desktop test repeats its own copy of the "wait until the desktop frame is up and showing" check. The copies have drifted: some test against Component, others against OBaseDesktopFrame, and some return the frame while others return a boolean. I want one shared wait that all these tests use, so startup checks stay consistent and easy to change.

Right now, TimeFlowPaidJobsTest starts the cloud stub and calls DordeniaMain.main. It then polls with LocalStart.waitFor for up to 120000 ms, until DordeniaSystem's "mainframe" property is a showing Component, and asserts the result is non-null with the message "the desktop". SettingsAndVipTest has the same block. WebBrowserTest, WebBrowserFrameTest, RecycleBinShortcutTest, ExplorerGroupCardTest, QueryTest and RecycleBinTest check for OBaseDesktopFrame instead, and their lambda returns a boolean. How waitFor treats a false result decides whether those asserts really wait for the frame, and that still needs a look. Copy-paste is the cause. Patching each copy would leave them free to drift again.

So I'm moving the wait into one helper on LocalStart, next to waitFor and startPips, that all these tests call. It should return the frame itself, or null on timeout, so that assertNotNull is meaningful. It should also keep the showing check and a timeout of 120000 ms. After the switch, the DordeniaSystem and OBaseDesktopFrame imports become unused. In this file I still need to check whether java.awt.Component is used anywhere else before I drop its import. Each test's setup exercises the helper; whether a missing desktop still fails with "the desktop" is the thing to pin down.